The listener that fires when the fade animations finish is called AnimatorEndListener2. That name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to say that it handles the end of fade animations, so the fade code in LambdaDispatcher2 is easier to read and keep up.

In LambdaDispatcher2 the fade is built as an AnimatorSet. outAnimator runs for 200 ms with the fadeOutInterpolator and a FadeUpdateListener of type 0. A second animator follows it, misleadingly called fadeOutAnimator, which actually goes from 0 to 1. Both are played in sequence. Two end listeners are attached: one to outAnimator with type 1, and one to the whole set with type 0. Both are currently AnimatorEndListener2. The "2" in that name gives no hint that the class is tied to FadeAnimationHolder and reports the end of each fade stage once.

I'm renaming the class to FadeAnimationEndListener and moving it. Its constructor (target, type) and its behaviour stay as they are, so this file only needs the two constructor calls updated. I'm not touching the confusingly named fadeOutAnimator variable here, since the existing comment already explains it. Other files may still refer to the old name, so I need to search the project for them. Nothing changes at runtime, so a successful build is enough, with any existing fade tests still passing.